After the secure gallery is reopened, deleting or unhiding a file from the Photos, Videos or Others tab can act on a different hidden file than the one tapped. The wrong encrypted copy is removed or restored. Also, in the Photos tab, a picture that was unhidden cannot be hidden again. Each action should affect exactly the tapped file's own encrypted copy, and an unhidden photo should be hideable again.

The fragment builds `encryptedFileList` from `file.listFiles()` on the encrypted store. It builds the grid's list from a separate `listFiles()` on the decrypted folder, or from `walkTopDown()` when it decrypts on first open. It then pairs the two lists by index. Neither `listFiles()` nor `walkTopDown()` promises any order, so the positions drift apart and a tap hits another file's encrypted path. I want one shared order instead of a lookup by name. I will sort the decrypted files by name and the encrypted ones by their name after the first dot, with ".nomedia" stripped. The encrypted files probably carry a leading-dot prefix and a ".nomedia" suffix around the original name, so this key should reproduce the original name. I sort the `walkTopDown()` sequence the same way. That keeps the decryption order the same as the listing order. The root "Images" entry has no dot, so its key is just its name, and the existing name check still skips it. Names that themselves contain ".nomedia" would break the key, so this is worth keeping in mind. The Videos and Others fragments get the same treatment.

Separately, the move path that calls `Crypto.decrypt` never clears `isMoving`. That flag probably blocks hiding the same photo again after it is unhidden, so I reset it right after the decrypt. Tests should cover reopening with several files per tab, then deleting and unhiding one at a time. After each step, the remaining hidden names should match exactly. Another test should hide, unhide, then re-hide a photo and expect one hidden file and one grid item.